BaseActivity has some small clutter that makes it harder to read than it should be. The onSuccess callbacks for the file requests wrap the argument to BeanHead.getBean in an extra pair of parentheses. The two right-icon setup methods each store the drawable in a temporary local that is used once, and that local is the only reason the Drawable import exists. I want this cleaned up with no change in behaviour, so the class reads more simply and carries no needless import.

In two onSuccess handlers, each response that parses goes through networkCorrectFileData(BeanHead.getBean((result.getResult())), imageType). The doubled parentheses around result.getResult() do nothing. In the two methods that show the right-hand ImageView iv_base_right, the code loads getResources().getDrawable(rightResoureId) into a final local named collect and passes it straight to setImageDrawable. Nothing else reads collect. That local is also the only use of android.graphics.drawable.Drawable among the lines I'm touching, which is why the import is there.

The fix is to drop the extra parentheses and pass the getDrawable result inline into setImageDrawable. Once no local of type Drawable remains, I remove the import. Before I do, I'll search the rest of BaseActivity for any other mention of Drawable, because if there is one the import has to stay. I'm leaving getDrawable as it is. Swapping in a newer resource API or a compat helper is a separate change and could act differently on older devices. I'm also keeping the exact spelling of rightResoureId, since renaming it is outside this cleanup. The second method still sets clickListener after the image, so the order of calls is the same.

This is purely a readability change. Exceptions inside the onSuccess blocks are still caught and logged through LogUtil, and the visibility and image-setting logic runs exactly as before. No new test is needed. The existing build and any UI checks should show the right icon appearing with the expected image, clicks still reaching the listener, and no unused-import warning left for Drawable.